The message view holders branch on raw numeric attachment types, such as 117 for the official-notice picture case, 131 for website cards, and 122–130 and 107–111 for activity and meetup notices. These numbers are hard to read and can drift from the type definitions. The branches should refer to the named attachment types, with no change in behaviour.

In MsgViewHolderKnowOfficialNotify the picture is loaded with Glide only when attachment.getType() equals 117. The comment explains the 117, but the number itself says nothing, and nothing ties it to where the attachment types are declared. If a type's value changed, this literal would silently stop matching. The same pattern runs through the website-card, activity-progress and meetup holders. I'll import CustomAttachmentType and compare against Notify_Know_Official. I'm not adding a local constant, because that would just make a second place to keep in sync. The named constant has to be a compile-time int for the switch cases in the other holders to compile.

Behaviour should stay the same, so I need to check that Notify_Know_Official really is 117. I also need to check the other constants against the literals they replace: 131, 122, 124, 125, 126, 130, 129, and 107 to 111. A test should render a type-117 attachment and confirm the picture loads, and render another type and confirm the picture branch is skipped.